JSON parsing in the Tools helper calls fastjson directly, so the library's details leak into general utility code. Parsing should instead go through the project's shared JSON utility, keeping the same behaviour: return null on empty or unparseable input.

Right now Tools.getJsonParseObject guards against null or blank strings and then calls JSON.parseObject from fastjson. Any exception is swallowed, and in every failure case it returns null. That is the only reason Tools imports com.alibaba.fastjson.JSON. Because of it, this class is tied to one JSON library, and the parsing policy lives here instead of in one place. I want Tools to hand off to JsonUtility.fromBean(json, clazz). That drops the fastjson import and leaves one code path for turning JSON into objects.

I could keep the guard and the try/catch here around the new call. But that would duplicate whatever JsonUtility does, so I'll rely on it. This means I still need to check that fromBean returns null for null input, for whitespace-only input and for malformed input, rather than throwing. The Javadoc here promises exactly that. A test should pin those three cases, plus a valid round-trip into a simple bean.